The receivable/payable screen misbehaves with formatted money values and in a few edge cases. Opening the installments dialog, adding or editing an installment, and deciding whether to show the appropriation button all fail or misread values typed with the usual decimal formatting. IPI and ICMS amounts are ignored when deciding about that button. The modal edit dialog can report a confirmed result after validation failed, or keep a stale result from an earlier use. Deleting a record fails instead of showing its refusal message when the record has no linked invoice. All of these should work reliably.

Several places on this screen turn field text straight into numbers. The installments dialog gets its total from new BigDecimal(textValor.getText()). The add and edit actions in the parcel panel build BigDecimal from textValorParcela.getText(). The tax loop that decides whether the appropriation button shows calls Double.parseDouble on each tax field's raw text. The comment beside that loop already says this differs from the other numeric fields, which first pass through Funcoes.limpaDecimal. Formatted text, probably with thousands separators or a decimal comma, makes those constructors throw or read the wrong value. I will run all four through Funcoes.limpaDecimal so they parse the same way as the rest of the form. Putting the cleaning at each parse site follows the pattern the comment describes. Changing the field formatting would touch much more of the screen.

The tax array lists textPis, textCsll, textCofins, textInss and textIssRetido, but not textIpi or textIcms. A positive IPI or ICMS amount therefore never counts toward showing the button. I will add both fields to the array. The loop maps each field to a TiposApropriacao value through an else-if chain and skips any field where aux stays null. I still need to check that the chain has branches for textIpi and textIcms. Without them the two fields would be skipped silently.

The modal confirm handler sets the result to 1 before it validates. When a bean that has a code fails validaCampos, the dialog stays open with the result still at 1. If the user then closes the dialog some way other than Cancel, the caller sees a confirmation that never happened. I will reset the result to -1 in the failing branch and correct the comment to match. Separately, the result is a static value on ReceberPagar, so it carries over between dialog openings. I will set it to the cancel value just before aux.setVisible(true). That way, any close that is neither OK nor Cancel reads as a cancel. I will also confirm that the cancel constant I use exists on the class and equals the -1 the rest of the code expects.

The delete refusal message calls beanDelete.getNotaFiscal().getNumero() directly. If the invoice reference is null, building the message throws, and the user never learns why the delete is refused. I will guard that call and use an empty string when there is no invoice. getSerie() is still dereferenced unguarded in the same message, so I need to check whether it can also be null in that path.

Edge cases follow from limpaDecimal. Its output for unusual input such as an empty string needs a look. The parcel path returns early when fields are empty, but the installments dialog call is not guarded that way here. Integer.parseInt on the parcel count and number fields stays as it is.

Tests should cover several cases. Formatted values must open the installments dialog and add and edit parcels with the right amounts. A positive IPI or ICMS value with a configured appropriation must show the button. A failed validation followed by closing the dialog must leave the result at -1, and reopening the dialog must start from the cancel value. Deleting a record with no invoice must show the message instead of throwing.